The checkClock methods in GreetingPrinter are meant to print exactly one message based on a single wall-clock reading compared with startTime. Today each comparison reads the clock again. The "before" test and the "equal" test can therefore see different instants, and the printed message may not match any one reading. For example, the first read could equal startTime while a later one has moved on. I want every method to judge one reading consistently against startTime so the output reflects a single observation. The comment in checkClockOne should also describe that behaviour correctly.

Right now every checkClock method in GreetingPrinter, from checkClockOne through checkClockSix, stores startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again for the less-than test and a third time, inside the else, for the equality test. The branch chosen comes from two different readings. If the first later read equals startTime, the else branch runs. By the time the equality test reads the clock the millisecond may have ticked, so it prints the forward message even though the observation that got us there was "stood still". The comment in checkClockOne even says so: the equality test "can miss a value this test saw".

The cause is simply that no later reading is kept. The fix is to take one reading after startTime, hold it in a local, nowMillis, and compare that single value in both places. The three outcomes then partition one observation: less than, equal, or greater. I considered folding the logic into a shared helper, since the six methods are near-identical. But each method has its own startTime variable name and surrounding content, and the companion classes (DateProvider, ClockChecker, ClockReader) are getting the same minimal local-variable treatment. Keeping the edit local and uniform is easier to review, and it matches the rest of the change.

Edge cases still hold. The wall clock can be adjusted backwards, so "Time travelling" remains reachable when nowMillis is below startTime. Equality still means the read landed in the same tick. The example in checkClockOne's inner comment (7000 and 7000 versus 7000 and 7001) already talks about "the read" in the singular, so it stays correct. Only the comment above the first comparison needs rewriting, to say one stored reading serves both comparisons so the equality test cannot miss the value the first test saw. Nothing is printed differently apart from no longer mixing readings.

Beyond this file, the same pattern needs fixing in the other clock classes, and their javadoc wording about "later reads" should become singular where it appears. Any further copies elsewhere in the project probably need the same treatment and deserve a look.

A test should make the clock controllable, probably through an injected time source if one exists. It should then pin down that each method prints exactly one message determined by a single later value. A later value equal to startTime must give "Time stood still!" even if the clock would have advanced on a subsequent call. Below startTime gives the time-travel line, and above gives the forward message.